Users can customise the keyboard's key height, and that value is saved, but the keyboard ignores it when it loads its layout. The keys always come out at the height in the layout XML. Built keyboards should use the saved key height so the customisation actually takes effect.

The layout parser in Keyboard reads the keyboard element's attributes through parseKeyboardAttributes, and that sets defaultHeight from the XML. Rows and keys then inherit that height. Nothing ever consults the saved customisation, so the stored "cust_height_base_val" preference, which is a pixel height, has no effect. The simplest fix is to read that int from the default SharedPreferences right after the keyboard attributes are parsed. I use the XML-derived defaultHeight as the fallback, so nothing changes when no value is saved. Reading it here, rather than in the caller, means every keyboard built from XML picks it up. Doing it after parseKeyboardAttributes is required, or the XML would overwrite the saved value. The key name has to match whatever the customisation screen writes, which still needs a look.

A row or key that declares its own height in XML probably still overrides the saved default. I should check whether any layouts do that.

The test should save a height, build the normal qwerty keyboard, and check that a key on the second row has that height. Its y should equal that height too, which shows the first row also used the saved value.